In the order donation list, tapping a donation button after scrolling can select the wrong donation. The click handler can resolve a recycled button to an earlier position instead of the one it now shows. Taps should always select the donation actually displayed on that button.

Right now onBindViewHolder appends holder.itemButton to mViewHolderText on every bind. RecyclerView reuses holders, so the same McDTextView ends up in the list many times, and the list grows without bound. The onClick path looks the position up with indexOf, which returns the first match. That is the slot from the button's earliest bind, not its current position, so a recycled button reports a stale index.

I want the list to be keyed by adapter position. On each bind I find any slot still holding this button and null it out. Then I pad the list with nulls up to the position and store the button at its own slot. With at most one slot per button, indexOf returns the position the button is currently bound to. Clearing old slots to null, rather than removing them, keeps every other index aligned. Dropping the list in favour of the holder's adapter position would be cleaner, but that would mean changing onClick too. I also need to check that nothing else iterates this list expecting non-null entries. A test should scroll enough to recycle buttons, tap one, and assert the listener gets that row's donation.